Calling setLooping, isLooping or isPlaying on a VideoSurfaceView before a video has been set crashes, because there is no media player yet. Callers should be able to turn looping on up front and have it apply once a video loads. Until then, isPlaying should simply report false.

Right now setLooping, isLooping and isPlaying all call straight through to mediaPlayer. That field stays null until prepareMediaPlayer builds a player, so using any of these on a freshly constructed view throws a NullPointerException. A null check alone would stop the crash in setLooping, but the caller's choice would be lost. Any player built later would start with the MediaPlayer default instead of what was asked for.

So I'll keep the setting in the view itself, in a looping field that defaults to false. setLooping stores the value and also pushes it to the current player when one exists. prepareMediaPlayer applies the stored value right after building a player, next to where it attaches the completion and prepared listeners. That way a video set later picks the setting up too. isLooping returns the field, so it answers the same whether or not a player exists. isPlaying returns false when mediaPlayer is null.

A Robolectric test should construct the view with no video, call setLooping(true), and check two things: isLooping returns true and isPlaying returns false, with no exception.